Many Robolectric test classes each repeat the same setup and teardown: a `server` field, a @Before that starts the content server through `Behind.startServer()`, and an @After that stops it. Every new server-backed test has to copy this. I want that lifecycle written once and shared, so the tests keep only their own logic and one fix reaches all of them.

HelpImageCacheTest declares a private ContentServer field. Its setUp starts the server via Behind.startServer() and its tearDown calls server.stop(). StartBehindCheckTest, StarterToTrackingTest, FirstRunGuideTest, TrackingButtonsTest, TrackingLikeShareTest, ConnectivityTest, OverlaysActivityTest, SessionJobsTest and PositionOverlayTest contain the same block. I'll move it into a shared base class in com.rentatix.rentatix2, ServerTest, that starts the server before each test and stops it after. I'll use a base class rather than a JUnit rule because the tests read `server` directly, for example `new TrackingScreen(server)` and `server.getStore()`.

In ServerTest the field has to be protected, not private. Each subclass then drops its own field and lifecycle methods, and also its After, Before and ContentServer imports. Subclasses outside that package import ServerTest. HelpImageCacheTest still calls Behind elsewhere, so it keeps that import. SessionJobsTest keeps its own `results` list. Tests still need to pass unchanged, with the server started before each test and stopped after it.